Notices that come back while none of the game's activities is in the foreground are silently dropped, so players never see them. Such notices should be held and shown as soon as a game activity comes to the foreground, rather than lost.

Today DialogUtils.showNotices reads MiCommplatform.foregroundActivity. If that is null, or the list is empty, it returns. So a notice response that arrives before any activity is attached, or while the game is in the background, is thrown away. LifecycleWatcher is where the foreground activity is recorded: it attaches the float and message managers and sets foregroundActivity. That makes it the natural place to trigger showing whatever was held back, right after the WeakReference is set. I would rather not re-fetch the notices on resume, because that repeats the request and could show the dialogs twice.

DialogUtils keeps the latest pending list and listener, and showPending clears the list before calling showNotices again. That way it cannot loop, and it does not show the same notices twice. Both methods are synchronized, since the response may arrive on another thread than the lifecycle callback. A newer pending list replaces an older one. If the activity is gone again at showPending time, showNotices stores the list once more. A test should check that a call with no foreground activity shows nothing, that the notices appear on the next activity resume, and that a later resume does not show them again.